In the InfiniBand module panel, closing the power-on confirmation dialog with the window's close button still powers the module on. Only an explicit Yes should start power-on; No or dismissing the dialog should cancel it. The same applies to the blade summary actions and the gigabit switch actions.

Right now jPowerOnButton_actionPerformed starts a thread, shows a YES_NO confirm dialog, and returns only when the result equals NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the user closes the window, and that value falls through to the power-on call. The comment above it even states this, saying closing the dialog goes ahead. For an action that sends an IPMI power command, a user who closes the dialog has probably meant "not now," not "yes." So I'm flipping the test so it bails out unless the result is YES_OPTION. Listing CLOSED_OPTION next to NO_OPTION would also work, but it is more brittle. Any other non-Yes result would still get through.

The comment has to change to say that only Yes proceeds. SummaryBladePanel and SingleGigabitSwitchPanel use the same NO_OPTION pattern for power on, soft reset, reset to default and the configuration update, so they get the same fix. A test should check that YES_OPTION goes on to power-on, and that NO_OPTION and CLOSED_OPTION both return without issuing the command.